The AI-bot deprecation code uses the project's own Continuation and CoroutineSingletons types, not the standard Kotlin coroutine types. So it cannot work with the real suspend machinery and is out of step with the rest of the messaging code. Its coroutine types should be the real Kotlin ones.

This deprecation class imports Continuation and CoroutineSingletons from app.messaging. Those local types mirror kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Anything here that checks for the suspended marker, or hands a continuation to CoroutineQueryAwaiter or FetchIsDeprecatedContinuation, is therefore typed against a parallel hierarchy. Across app.messaging, the continuation and suspend-lambda classes are moving to the kotlin.coroutines types at the same time, so this file has to follow. Otherwise it would pass one kind of continuation where another is expected.

I could keep the app.messaging types as aliases or wrappers. That would leave two coroutine hierarchies to keep in sync, which defeats the point, so I switch the imports directly. The other app.messaging imports stay as they are.

One thing still needs checking: any identity comparisons against the COROUTINE_SUSPENDED marker should now refer to the Kotlin singleton. A test should drive the deprecation fetch through both a suspending path and an immediate-return path. It should confirm that the result is delivered correctly and that the suspended marker is recognised.